In the add-diagnosis dialog, the error line and icon shown after a failed diagnosis search are never cleared when the user edits the search text. The stale error stays on screen while the user is already fixing the query. Each edit should hide the error line and its icon, the same way the other diagnosis search screens are meant to behave.

Right now AddDiagnosisDialogFragment inflates its layout and keeps references to the search button, the search field and the results container. It keeps nothing for the error message view or its icon. The text watcher attached to the search field is TextWatcherAdapter, and it is probably written in Java. It needs somewhere to find those two views so it can hide them. I'll add two nullable View fields, errorMessage and errorIcon, marked @JvmField so the Java side reads them as plain fields. I'll fill them in the inflate step with findViewById on the diagnosis_error_message and diagnosis_error_icon ids. I'm making them nullable rather than lateinit because a layout variant may lack those ids. The watcher must then null-check them and not crash.

The same fields and lookups go into DiagnosisAddFragment and AddComorbidHistoryDiagnosisDialogFragment, so the watcher can treat all three hosts alike. I'm also exposing oasisVersion with @JvmField for Java callers. A test should type into the search field after an error is shown and check that both views become GONE. It should also check that a layout without those views does not throw.